Call sites that report errors still use the logger library's old function-style accessor, `getLogger()`. The library now exposes `logger`, and every caller should use it so the codebase reads consistently and doesn't rely on the older entry point. This includes the pub banner use case, which reports missing categories and missing content-URL inputs. Reporting behaviour must not change.

In PubBannerUseCaseImpl, the code reports three non-fatal problems through `getLogger().report(...)`: a null `categories.category`, a null `categories.parentCategory`, and a content URL that can't be built because `categoryLabel` or `ad.id` is null. Each report wraps a PubBannerUseCaseException. The request is still built afterwards. The only thing I want to change is how the logger is reached. I'll replace the `getLogger` import with the library's `logger` and call `logger.report(...)` with the same exceptions and messages. The null checks and fallback paths stay exactly as they are.

I'm not adding a local wrapper or injecting a logger here, because the same swap is going across many modules: Weborama tracking, the Liberty wrapper, landing page and self-promotion date mappers, DAC7, messaging, and others. A uniform mechanical replacement keeps them in step. Every remaining `getLogger` import across the project still needs a search so none is left behind. Existing tests that verify `report` is called for null categories or a missing content URL should still pass. They probably need their mocking adjusted to target the `logger` accessor.